The edit-assignment screen has three problems. After a save, the assignment's existing attachments silently drop out of the attachment list, so a retry or a second save works from a wrong list. When several images are resized together, their output files can get the same name and overwrite one another, so attachments are lost or duplicated. The download manager used to fetch existing attachments stays open and keeps its listener after the screen is closed, so callbacks can reach a dead screen. Saving should leave the list intact, every resized image should keep its own file, and closing the screen should release the downloader.

Right now UpdateAssignmentTask filters out attachments that already exist on the server by changing attachmentPaths directly. It copies the list into tempAttachmentList, walks the copy, and calls attachmentPaths.remove for every path whose file name is in attachmentNameList. It then builds filePaths from whatever is left in attachmentPaths. The comment even says the removal is meant to persist after the call. That is the bug. Once the task has run, the activity's own list no longer holds the existing files, even though the grid and any later save depend on it. It also means doInBackground changes a list that the UI thread owns and reads, while the grid may still be showing it.

My fix is to stop changing attachmentPaths in the task at all. I will take a copy, pathSnapshot, as a field initializer on the task. That runs when the task is constructed, which is probably on the UI thread before execute. The background loop then reads only the snapshot and adds a path to tempAttachmentList when its name is *not* in attachmentNameList. filePaths comes from tempAttachmentList. I could have kept the in-place removal and repopulated the list afterwards, but that keeps the cross-thread change and leaves a gap where the list is wrong. Keeping a local result is simpler and leaves the activity state alone. The field comment on attachmentPaths has to change from "removes" to "leaves out" to match. Matching stays by file name after the last '/', exactly as before, so the example of "a.pdf" against two paths still yields only "/d/b.jpg".

The resize bug comes from the output name. It is "assignment_resize_" plus a timestamp that only goes down to seconds. When the loop compresses several entries of picturePaths within the same second, they all get the same file name in the Downloads directory, so later ones overwrite earlier ones. Adding "_" plus the loop index i makes the names distinct within one batch. The names only need to be unique inside a single batch that shares a timestamp, and i already exists in the loop, so I see no need for a random suffix.

For the download manager, the listener is built inline and handed to fetchManager.addListener, so nothing keeps a reference that could be removed later. I will store it in a downloadListener field when it is created. In onDestroy, I will remove it and close fetchManager, after unregistering the network receiver and before super.onDestroy. The checks matter. fetchManager is only set up on the path where there are attachments to download, so it may be null. Also, close must not be called on a manager that is already closed, hence the isClosed check. downloadListener can likewise be null if the manager exists but the download branch never ran. Whether other code in the project closes this Fetch instance, or shares it, still needs a look. If it is shared, closing it here would be wrong.

For edge cases: if every path is an existing attachment, tempAttachmentList is empty and filePaths stays an empty array, as it was before. If a new file happens to share a name with an existing attachment, it is still left out. That behaviour is unchanged, and I am not altering it here. The snapshot freezes the list at task creation, so an attachment added while the task runs will not be uploaded by that run. That seems right for a save the user has already triggered.

Tests should check the following. After UpdateAssignmentTask runs, attachmentPaths holds exactly what it held before. The uploaded file array contains only the paths whose names are not in attachmentNameList. Resizing two or more images in one batch gives distinct output files. Destroying the activity with and without an active download does not throw, and it leaves fetchManager closed.